When a librarian makes an uploaded cover the primary cover of a record, the endpoint for setting the primary cover should answer with a readable confirmation message, "Obálka byla nastavena", and not just a bare or empty success. The front end shows this text to the librarian, so without it the action looks silent or unfinished. The wanted outcome is a test in the cataloguing jobs suite that pins this answer down. The class description should also mention this behaviour.

The cataloguing jobs test class exercises librarian actions over HTTP, such as creating exemplar placements through multipart requests. It checks both the status and a fragment of the JSON answer through assertAnswer, and database state through count. Nothing there yet covers making a cover primary. What matters is that the response to /api/records/covers/primary/set carries a "text" field with "Obálka byla nastavena", so the user sees words and not only a status code. Whether the controller already returns this text, or needs changing to do so, still needs a look. The test must hold it either way.

To set a primary cover, a cover file has to exist first. I build a multipart body with a "record" part holding ZWARBEL and a "fileData" part with a PNG from the existing png() helper. I post it to /api/records/covers/add and expect a FinishedSaveResponse. I then read record.primary_file_id for ZWARBEL through count and use that number as the file id. This is probably the id of the freshly uploaded cover, on the assumption that the add sets it as primary. That avoids guessing file ids or seeding fixtures by hand. If the add does not fill primary_file_id, count would probably return zero or null and the second call would fail, so that assumption deserves a check.

The second request posts JSON with "record" and "file" to the primary/set endpoint. It asserts status 200 and the exact text fragment. I also extend the class Javadoc sentence listing what runs without the licence, adding that a cover made primary is answered in words. That keeps the description in step with the tests.